The Compose screens have picked up clutter that makes them harder to read than they need to be. Text, labels and content descriptions are built as an empty string concatenated with a string resource. Some files spell out fully qualified names for `Text` and for the app's `R` class. The category list stores a map lookup in a temporary variable before passing it on. The goal is a cleanup pass that removes this noise and keeps what appears on screen and what accessibility services read exactly as it is now.

On the categories screen, every title, button label and icon content description is written as `""+stringResource(...)` or `"" + stringResource(...)`. Since `stringResource` already returns a `String`, prefixing an empty string does nothing except look like a workaround. Inside the loop over `formState.categories`, the result of `formState.categoryCount.get(value)` goes into a nullable `num` and is then handed to `CategoryComponent` as `expenses`. I plan to index the map directly at the call site and merge the two comment blocks into one. The merged comment still says that the lookup depends on the category type's equality and that a category missing from the map passes null. Passing null for a missing entry is the behaviour I have to keep.

The other screens have the same kind of noise. The profile screen writes `com.fentarex.moneyMapChat.R` in full, so I import `R` instead. It also reads `LocalContext.current` into `context`, which I expect is unused; if nothing references it, both the variable and the import go. The expenses screen calls `androidx.compose.material3.Text` everywhere, so I import `Text` instead, after checking that no other `Text` is in scope there. The recurrence picker uses `uiState.recurrence.target ?: Recurrence.None.target`. If `target` is non-nullable, that elvis fallback can never run, and I drop it along with its comment. This needs checking before I remove it: if `target` is nullable, the fallback is real and stays.

None of this should change behaviour. The code should build cleanly, and a UI test should assert that the categories title, back and add descriptions, colors header and done button still match their resources. Another test should check that a category with no count still renders.